Several presenters declare a throwaway local, named o, r or object, that exists only to be handed to RequestBody.getRequestBody for parameterless API calls. This adds noise, and in some methods it reuses a name that later appears as a callback parameter. Simplify these call sites without changing what gets sent.

In getStatus and getAdvertising, and in the similar methods of MainPresenter, MyMessagePresenter and GiftCardPresenter, the code creates a fresh Object, stores it in a one-use local, and passes it to RequestBody.getRequestBody to build an empty request body for endpoints such as queryspokerstatus and getUserInfoAdvertising. The local is never read again. In GiftCardPresenter it is called object, which is also the name of the success callback's parameter in the same method. That makes the code harder to read even though it compiles. Passing new Object() inline removes the local and keeps behaviour the same, because each call still gets a new instance.

I am changing only the argument expression. The loading call, the compose with ResponseTransformer and bindToLifeCycle, and the subscribers stay as they are. I considered a shared static empty object or a helper, but it adds more than it saves. No new test is needed beyond checking that these requests still serialize to the same body.